On the set-password screen, confirming a new password resets it without ever checking the SMS code the user typed. A wrong or empty code still changes the password. The typed code should be verified first, and the reset should happen only if it matches.

Today submitPassword runs the same checks as requestSmsCode, with its own mismatch message. It then stores newPassword on the model and calls model.resetPassword() straight away. It never reads codeEdit, so the code field is decorative. The fix is to hand the trimmed codeEdit text to a model call, validateSmsCode, and let the reset follow only a successful check. The plan is for getValidateSmsResult to drive that. I would rather not call resetPassword with the code as an argument. The model already keeps newPassword as state, and splitting validation from reset lets a failed check show its own message and leave the password untouched. The model side and the result observer still need to be written or checked. The doc comment should describe this new order.

A test should first enter a wrong code and confirm that the toast reads "验证码错误" and the stored password is unchanged. It should then enter the real code and confirm that the screen finishes and the new password works for logging in.